When a contest join starts from a native screen, the React home activity ignores the resulting flow state, so its parameters never reach the JavaScript join helper. The activity should handle that flow state by forwarding the extras to the helper, so native-initiated contest joins complete.

Right now `handleFlowState` in `ReactHomeActivity` first dismisses any open `groupJoinBottomSheet`, then switches on the state. Only `RN_HOME` and `GROUP_INVITE_POPUP` are claimed with a true return, and the `GROUP_INVITE_POPUP` branch passes the state to `Instrument`. Everything else falls into the empty `else` and is left unhandled. A contest join that a native screen kicks off under `RN_CONTEST_JOIN_HELPER` therefore goes nowhere. I'll add a branch for that state that passes `flowState.extras` to the existing `values` helper, which I take to be the route into the JavaScript side, and return true.

I'm reusing `values` instead of `Instrument` because the join helper needs the parameters, not the whole flow state. I still need to check what `values` does with null or empty extras. The `!!` follows the pattern of the neighbouring branch. The bottom sheet is still dismissed first for this state too, and I'll update the doc comment to list the new state. A test should confirm that an `RN_CONTEST_JOIN_HELPER` state returns true and that its extras reach `values` unchanged.